The month fragments bind their day cells with explicit `(TextView)` casts on every `findViewById` call. Since `findViewById` is generic and infers the return type from the field it is assigned to, these casts are redundant. They add clutter and trigger redundant-cast warnings across the October Peru fragment and its sibling month fragments. The lookups should be cleaned up so they read plainly, with the same cells bound to the same fields.

In the October Peru fragment, eleven fields, `dia1` through `dia11`, are each assigned `(TextView) view.findViewById(R.id.DiaN)`. As the existing comment notes, the grid ids are positions in the month grid, not dates. Dia4 is the cell labelled October 01, and the rest jump around: Dia8, Dia11, Dia16, Dia19, Dia22, Dia27, Dia34, Dia9, Dia24 and Dia32. The cast is noise. With the generic `findViewById` available in current AndroidX and platform APIs, the type is inferred from the target field. Dropping the cast changes nothing at runtime as long as those fields are declared as `TextView`, which I should confirm in the field declarations. The same pattern appears in the USA Spanish and English October fragments and in the Canada French April one, so I'll apply the identical cleanup there and in the other month fragments.

The key rule is that every field keeps exactly the same id. The mapping is deliberately out of order and tied to matching click handlers, so I won't renumber anything or touch the comments that explain it. I'm not replacing the lookups with view binding, because that would mean restructuring every fragment and its layout for no behavioural gain. A check only needs to confirm that the project compiles and that each fragment still styles and responds on the same cells. In this file, for example, Dia4 should still be October 01.